Exporting a response to Excel fails when the requester's finalidad is packed with the "#::#" separator but has fewer than three parts. For example, "Control#::#Anual" breaks the export instead of producing the workbook. Such finalidades should still export, with any missing parts simply left out.

A missing or unreadable Excel template is also only printed to the log, and the user gets no clear failure. It should instead be reported as a proper application error (code 0502) that names the template path.

Today `parseaFinalidad` calls `finalidad.split("#::#")` and hands the array straight back. The caller only enters that branch when the string contains "#::#", and it then reads index 2 as the purpose text. Plain `split` drops trailing empty parts, so "Control#::#Anual" yields two elements and index 2 is out of bounds. So does "P1#::#E7#::#", which collapses to two elements.

I want the method to always return exactly three slots. Splitting with limit -1 keeps trailing empties, and `Arrays.copyOf(..., 3)` pads short results with null. I prefer this to adding length checks at every index read, because the contract lives in one place and the comment above the caller can simply say missing parts are null. `copyOf` also truncates a result with more than three parts, but only indices 0 to 2 are consumed, so nothing read changes.

I still need to check how the code that writes the cells copes with a null procedure, expediente or purpose, so that it yields an empty cell rather than a NullPointerException.

Separately, the template-loading block catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on. That probably leaves the workbook unset and causes a confusing failure later. I will rethrow both through `ScspException.getScspException` with code 0502, using different messages for "not found" and "cannot read", each including `pathExcel`. I need to confirm the enclosing method's signature allows this exception to escape, and that callers map it to the error page.

A test should run a synchronous request whose finalidad is "Control#::#Anual". It should then confirm that the Excel export still produces the sheet with the request id in its expected cell.